The organ and blood donation tiles on a home screen decide whether to open by reading one shared, app-wide age. That value holds the age of whichever record was loaded last, not the age of the home being shown. If a parent's home is built, and then a child dependent's home is opened, the parent's home starts refusing the donation screens with the age-restriction message. The reverse mix-up can happen as well. Each home should judge donation access by its own record's age, so that an adult still reaches the donation screens from their home.

Today the click handler in HomePHRFragment gates OrganDonationFragment and BloodDonationsFragment on AppConstants.age. The check is "--", or Integer.parseInt of the value is 18 or more. Because of operator precedence, every other fragment opens regardless. The trouble is that AppConstants.age is a single static shared by every home fragment. Whoever loaded a record most recently wins, so a parent's HomePHRFragment that is still alive judges access by a dependent's age. Rather than reset or juggle the global, I want each fragment to carry the age of its own record.

I'll add a recordAge field to the fragment, starting at "--" so that an unknown age still opens the screens, as it does now. I'll set it where the home response arrives and the demographics are non-null, just before setupPersonalInfo. The raw demographics age is a string like "12Y 3M". To turn it into the integer form that parseInt expects, I'll reuse trimAge from FirstPersonalInfoFragment, which the personal-info page already applies. That way both screens interpret the age identically. trimAge is private, so it has to become package-visible and static. It has no instance state, so that is harmless.

There are edge cases to keep in mind. trimAge returns the string unchanged when "Y" is at position 0, so parseInt could throw on such input. A string with neither "Y" nor "M" makes substring throw. Those are the same risks the personal-info page already carries, and I'll keep the comment stating the "--" or integer requirement. The test in MainActivityTest should open the parent home, wait for the age to load, and then open a dependent's home. It should confirm the child's tile shows the restriction. Then, tapping the parent's donation tile, it should verify OrganDonationFragment is shown.